When the follow tab is the pager's first page, it is marked visible before its view exists, and then it never loads its articles. The page stays empty until the user swipes away and back. It should load its first page of articles as soon as it is shown.

At the moment setUserVisibleHint loads only when hasLoaded is false and the fragment is becoming visible. It sets hasLoaded to true and then calls p() on the refreshLayout it finds through view. If the hint arrives before onCreateView, view is null. The safe call then does nothing, but hasLoaded has already flipped to true, so the first load is lost for good. I'll change setUserVisibleHint so that it claims the load only when it actually finds the refreshLayout. Then, at the end of view setup, where the refresh listener is registered, I'll check userVisibleHint together with !hasLoaded and trigger the load there. I post that call on contentView instead of calling it directly. That way the results arrive once the view counts as created, and the presenter does not deliver into a half-built fragment.

Calling it directly would be the simpler choice, but I think it is probably too early. hasLoaded is set before the post, so the load cannot run twice. The test should create a PageFollowFragment with userVisibleHint already true, add it, and check that a backend article title shows up.